Across the app, promise-backed calls such as settings upload and load for the Delhi product, saving models, geocoding, diary and product lookups are converted to RxJava Singles with the subscribe scheduler given as `Schedulers.c`. It is unclear which scheduler that is. This blocking network and cache work should run explicitly on RxJava's IO scheduler, with results still delivered on the Android main thread, and this should be the same everywhere.

In `CPDelhiDatasourceManager`, both the settings upload and `loadSettings` pass through `promiseToSingle(Schedulers.c, AndroidSchedulers.mainThread())`. The second argument is clearly the observe-on main thread. The first is meant to be where the promise work is subscribed, but `Schedulers.c` is an unclear member, and nothing in the code says it is the IO pool. This work is a network upload or load, so it belongs on `Schedulers.io()`. I will make that swap in both places and leave the cast, the cached-settings fallback and the mapping untouched. The cast of `settings` to `DelhiSettingsDataModel` still throws `ClassCastException` before any upload, and a failed load still reaches the subscriber as the cached snapshot.

The same `Schedulers.c` argument sits in many other call sites: action mappers, `MyProductsService`, `SettingsService`, the SelteRia providers, `DiaryService`'s `createSingleWithSchedulers`, and the raw `.H(Schedulers.c)` in `CommandAction2`. They all need the same replacement so that behaviour stays consistent. I will grep for any remaining uses. The other odd operator names such as `.m`, `.H` and `.y` are left alone here. A test should override the IO scheduler through `RxJavaPlugins` and the main thread through `RxAndroidPlugins`. It should then assert that upload and load subscribe on the IO scheduler and emit on main, and that the cached fallback on a load error is unchanged.